In the container-replacement choice screen, the two option buttons are hidden with the bare number 8 passed to setVisibility. A comment has to explain that 8 means View.GONE. The code should say what it means directly, so readers don't need to know Android's integer codes.

In the method K, the positive button is hidden when the "VisualizzazioneSostituzioneInteroContenitore" preference isn't 1. The negative button is hidden the same way when "SostituzioneContenitoreMantenedoHorus" isn't 1. A missing key reads as -1, so it hides the button too. Both calls pass the literal 8, and the comment above them spells out that 8 is View.GONE. I'll swap in View.GONE, which the file already has available, since K takes a View parameter. I'll also trim the comment so it explains only what still matters: the -1 default and GONE giving up layout space. Nothing in behaviour changes.

The same cleanup applies to other screens that hide or show views with 0, 4 or 8, and to Toast durations passed as 1. Where a file lacks it, the android.view.View import must be added. There's nothing new for a test to pin down beyond the existing button visibility per preference value.